The discovery home screen no longer lines up with the recommendation contract, its presenter and the list adapters it uses. The view interface it implements, the presenter's loading methods and the adapters' callback setter have been renamed across the project (other contract views, such as the video and cartoon lists, follow the same new naming). As a result the fragment does not build. It should be brought in line with those APIs while behaving exactly as before: the same sections load with the same page sizes, and item taps and callbacks reach the fragment as they do today.

Today `DiscoveryHomeFragment` implements `RecommendContract.HomeView`. When it loads a park it calls `loadRecommendProjects(parkId, 1, 100)`, `loadRecommendRoutes(parkId, 1, 5)`, `loadRecommendMs(parkId, 1, 5)` and `loadRecommendPerforms(parkId, 1, 5)` after `loadShortVideo(parkId)`. When it creates the project, perform and ms adapters it registers itself as their click listener and passes itself to `setResultCallback`. The contract's view interface is now `RecommendContract.View2`, the presenter methods are `loadProjects`, `loadRoutes`, `loadMs` and `loadPerforms`, and the adapters take `setItemListener`. That is the same renaming that moved `VideoListContract` and `CartoonListContract` to `View2`. So this fragment is simply out of step.

I'll keep this a pure rename. The fragment switches its `implements` clause to `View2`, calls the new presenter method names with the arguments unchanged (page 1 with size 100 for projects, size 5 for the other three), and passes `this` to `setItemListener`. The fragment still implements `ResultCallback`, so the new setter probably still expects a `ResultCallback` and the existing callback methods carry over. I'd rather not add shims or adapter wrappers to keep the old names alive, because the rest of the project has already moved and duplicate names would just drift.

Some things still need a look. I need to check that `View2` declares the same callback methods `HomeView` did, so nothing here silently stops being an override. Elsewhere `NestedScrollView.OnScrollChangeListener` implementations now take a `NestedScrollView` first parameter, so this fragment's `onScrollChange` probably needs checking too. The `else` branches that clear and `notifyDatas()` existing adapters should stay as they are. A test should confirm that a park load still triggers all five presenter loads with the same page arguments, and that tapping an item in each adapter still reaches the fragment's listener and result callback.